The test that switches a facade from ann to bob only checks that a new facade for bob does not get ann's old connection. It never checks that the new facade reuses bob's existing connection. The test should pin down that reuse so a regression that opens extra connections gets caught.

In this test, the facade calls getTaskContext(cid, "bob"). The test then asserts three things: the workflowService is authenticated as bob, the server has exactly one connection, and that connection is facade.workflowService. The last check only says a fresh BPELFacade(cid, "bob") does not hold annsConnection. That is a weak claim. A facade that opened a brand-new third connection would still pass, and so would anything else that simply is not ann's. The behaviour we care about is reuse: once a connection for bob exists, another facade for the same cid and user should get that same object back.

So I am replacing the negative check with an assertSame between facade.workflowService and the new facade's workflowService. This is stronger. It also implies the new facade is not ann's connection, as long as facade.workflowService is a different object from annsConnection. That is probably true after the switch, but it still needs a look. With the negative check gone, assertNotSame is no longer used, so its static import has to go. No production code changes. If the strengthened assertion fails, the reuse logic itself needs fixing.